The icon for the dashboard's logs shortcut is named `pluginsIcon`, but it draws a terminal glyph and is wired to the logs entry, and its own doc comment calls it the logs shortcut's icon. The name misleads anyone reading or extending the dashboard shortcuts. The icon should carry a name that matches the logs shortcut it serves. The icon, the tint and the behaviour stay as they are.

At present the top-level `pluginsIcon` value renders `ic_ms_terminal` tinted `IosGray`, and `dashboardShortcuts` passes it to the "logs" shortcut, which navigates via `onNavigateToLogs`. The doc comment already says "The logs shortcut's icon", so only the identifier is wrong. It is probably a leftover from when that slot held a plugins entry. I am renaming it to `logsIcon` and keeping its body unchanged. It is a `@JvmField`, so Java-side callers read it by field name. `DashboardShortcutIcons` refers to it directly in both `hashCode` and `toString`, so those references have to move to `logsIcon` too, along with the use in `dashboardShortcuts`. Any other reference in the project still needs a search before I build.

One choice concerns the `toString` output, which labels this field "plugins=". I am changing only the referenced field and leaving that label text alone for now. That keeps the string output identical, in case anything compares it or logs it. Renaming the label would be a separate and more visible change. The hash ordering stays the same because the value takes the same position in the chain. A test should pin down two things: the "logs" shortcut definition still receives the terminal icon, and `DashboardShortcutIcons` hashing and `toString` still compile and produce the same field order.